When editing an existing prompt answer, the screen can open with the answer treated as empty, so saving looks unavailable. Submitting without a prompt or prompt id silently does nothing and leaves the user stuck. Answers are also sent with surrounding whitespace even though the trimmed text is kept locally. Loading, failure and saved text should all behave consistently.

In the init path, when the edited prompt already has a `promptResponse`, I push it into `promptAnswer` and `promptAnswerForCursor` with `postValue`, then read `promptAnswer.value` right away. `postValue` probably delivers later on the main thread, so that read can still see null or the old value. The state then becomes `Loaded(false)` even though a real answer exists. I want a non-empty existing response to count as non-empty directly, without waiting on the LiveData. I limit this to the case where `fromSelectPrompt` is false and keep the old `promptAnswer.value` check otherwise. I don't want to change what happens on the select-prompt path.

In `submitAnswer`, a missing prompt or `editUserPromptId` falls through the nested `let`s. Nothing is sent and the state stays `Loaded(false)`, so the user gets no feedback. I'll check for that case first, set `WritePromptAnswerState.Error` and return. The comment needs updating to match. I also see that `editUserPrompt.promptResponse` gets `promptAnswer.trim()` while `ProfileEditSelfEssayDTO` gets the raw text. The request should use the trimmed value too, so the server and local copy match.

Tests should cover three things. An edit with a stored response starts in `Loaded(true)`. Submitting with a null id ends in `Error`. Submitting an answer with leading or trailing spaces sends the trimmed text.